The monthly calendar pager hardcodes which page counts as "this month" and how many pages exist. The same magic numbers are repeated across the calendar fragments and the pager adapter. If someone changes the page count or the centre page in one place but not the others, month offsets and today's list break. There should be one shared definition.

Right now MyScheduleCalendarFragment opens the ViewPager at item 2 and works out the month offset as the current item minus 2. PageCalendarFragment subtracts 2 from its "position" argument to get mCalendarGap, and it hides lv_calendar_list_today whenever the position is not 2. CalendarPagerAdapter.getCount returns a literal 8. The fragment's comment says the middle page (2) is the current month. All of these sites depend on each other, but nothing ties them together, so a change in one place quietly shifts which month each page shows. A related setOffscreenPageLimit(8) also exists, and I need to decide whether it belongs with the count or should stay separate.

I'll put CALENDAR_PAGER_CURRENT_MONTH and CALENDAR_PAGER_COUNT in the shared AppConstans class and point every call site at them. I'm not deriving the centre from the count, because 2 is not the midpoint of 8 and I want behaviour to stay exactly as it is. The values have to remain 2 and 8. A test should check that the initial page shows the current month and that today's list appears only on that page.